The video-size picker no longer works against the current camera main activity. The 1:1, HD and VGA size listeners still use old activity members, so picking a size does nothing useful. Choosing a size should close the size panel, show the chosen icon and highlight, save the choice separately for the front or rear camera, and set the camera up again with the new size.

Right now VideoSize11Listener, like the HD and VGA listeners, reaches into the activity through videoSizeLayout, mGlRender.isFront, videoSizeLayoutShowing and applyVideoSize(). The activity now names these settingsPanel, glRender.isFrontCamera, isExitPending and setupCameraState(), and it is gaining its own video section: recording, the countdown, the thumbnail and the size panel. I could add the old names back to the activity as aliases. That would leave two names for one panel and one flag, so I update each listener to use the activity's current names. The listener's behaviour stays the same. It hides the panel with setVisibility(8), sets the videoSizeButton icon, and recolours every size label explicitly (-256 for the chosen one, -1 for the rest), so the highlight is right whatever was chosen before. It writes the change flag and the size string under the front or rear keys, and then asks the activity to set up again. The comment about apply() updating memory at once must now name setupCameraState, because that call reads the rear size.

The name isExitPending is unclear. It takes the place of the old showing flag, so I want to check what else in the activity reads it. The HD and VGA listeners need the same edits. A Robolectric test should click each size item for both the front and the rear camera. It should check that the panel is gone and the right icon is shown. It should check that only that camera's change_*_video_size flag and *_camera_video_size string are written, and that the other camera's keys stay untouched.